The share screen fragment is hard to read and maintain. It passes bare numbers where named values exist: toast styles, intent flags, a colour resource id, package lookup flags, an activity result code and view visibility. It also uses unclear local names such as share1, w_a, gotoWAS and stringPS, plus a leftover statement that does nothing. I want the same cleanup applied here as in the neighbouring message fragments, so a reader can see what each value means. Behaviour must stay exactly as it is: same toasts, same intents, same sharing flow.

The fragment works, but much of it reads as raw integers. Toasts are called with 6 for errors and 2 for the loading fade. The Facebook fallback intent adds flag 524288, and the WhatsApp path sets 335544320. The action bar icon gets colour 17170445. The package check passes 1 to getPackageInfo. onActivityResult compares resultCode to -1, and the undo button is made visible with setVisibility(0). Each of these has a framework or library name. 524288 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 335544320 is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TOP. 17170445 is android.R.color.transparent. 1 is PackageManager.GET_ACTIVITIES, -1 is Activity.RESULT_OK, and 0 is View.VISIBLE. I write the names so the values stay identical.

For the toast styles I import the SuperToasts Style class and use Style.RED for the error toasts and the "cannot share" popup, and Style.GRAY for the "please wait" fade toast. MessageEditFragment and MessageListFragment get the same import, so the style names stay consistent across screens. Before I settle on it, I still need to check that Style.RED really equals 6 and Style.GRAY equals 2 in the library version we ship. I also need to check that AppUtils.showToast, showFadeToast and showPopup still take an int. If either check fails, the toast colours change without any warning.

Next come the names. share1 becomes linkIntent, because it only carries the link and subject. gotoWAS becomes toWhatsApp. The single-use boolean w_a goes away, and isPackageInstalled("com.whatsapp") is called inline. packagename becomes packageName. In openGalleryPicker, stringPS and stringArrayList become photosetIds and photosetTitles, which match the extras they fill ("ps_ids", "ps_titles"). The main_panel RelativeLayout was called linearLayout, which is simply wrong, so it becomes mainLayout. The outer catch in the image-saving method uses e2. I rename it to e. That is legal because the inner catch named e is in a nested try whose scope has already closed. I also update the Javadoc on shareMessage so it mentions toWhatsApp and not the old parameter name.

Two changes go a little further than renaming. In onActivityResult, the line (new String[1])[0] = "" builds a throwaway array and writes to it. It has no observable effect, so I delete it. The ShareLinkContent builder chain has a cast to ShareLinkContent.Builder after setContentUrl. The SDK's builder is generic over its own type, so that cast is probably redundant and I drop it. I need to confirm this compiles against the Facebook SDK version in use. If setContentUrl returned the base builder type, the later setContentTitle call would not resolve.

I am deliberately not restructuring the flow. The Facebook branch still builds linkIntent, which appears unused after it is built. WhatsApp still bypasses the chooser, and the non-WhatsApp path still goes through it. isPackageInstalled still returns false only on NameNotFoundException. Changing any of that would mix behaviour changes into a readability pass. Reviewers should be able to check this one mechanically, constant by constant.

There are no unit tests around this fragment that I can lean on, so verification is mostly compile-time plus a manual pass. The build must succeed, especially the Style import and the builder chain without the cast. A quick run should show the empty-text toast in the same red style and the wait toast in the same grey. Sharing to WhatsApp should behave as before, both with and without WhatsApp installed. After picking a gallery image, the undo button should become visible. If I add an instrumentation check, it should pin the flags on the WhatsApp share intent and confirm they equal NEW_TASK|CLEAR_TOP.